In ContactTwoAdapter, the boolean that decides whether each row shows a check mark is called `type`. Inside getView it is then shadowed by a local int `type` holding the contact's relationship code. Readers have to follow a comment to tell the two apart, and a later edit could easily use the wrong one. Give the flag a name that says what it does, with no change in behaviour.

Right now the adapter stores a field `boolean type` that it sets from the constructor. getView checks it to decide whether `tvCheck` is visible and whether it gets the checked background from `isCheck()`. A few lines further down, `final int type = list.get(position).getType()` declares a local with the same name. From that point on the field is hidden, and the existing comment has to warn about it. That is the whole problem. Nothing is broken, but the name means two unrelated things in one method. I'm renaming the field and the constructor parameter to `showCheck`, which matches the Javadoc's own wording. I'm not renaming the local, because `type` is the natural name for `getType()`'s result, and the code below probably uses it many times (flag logic, swipe handling). Touching all of that would widen the change for no gain.

Callers pass the flag by position, so the constructor signature stays the same and no call sites need to change. That is still worth a quick search to confirm. The Javadoc and the shadowing comment need updating so they no longer use the old name for the flag. Behaviour should stay identical: a test can build the adapter with true and with false and check that `tvCheck` is visible or gone, and that it shows the checked background.